The app-mode checks are scattered as the bare numbers 10000 (standalone) and 10001 (online) across views, presenters, managers and utilities. A reader cannot tell what a number means without a comment, and a typo would compile silently. Each mode check should say by name which mode it means.

In MainTitleView, the clear-data confirmation callback compares getGlobalAppConfig().getAppMode() against the literal 10000. When it matches, it calls clearStandAloneData(). Otherwise it calls clearOnlineData(). The same pattern repeats elsewhere with 10000 for standalone and 10001 for online. Only comments explain what the values mean. The natural home for names is GlobalAppConfig itself, since it owns getAppMode(). Named constants there, one for standalone and one for online, make each check self-describing and keep the values defined in one place. That seems better than adding helper methods to every caller.

Here the change is just importing GlobalAppConfig and swapping the literal for the standalone constant. The branching must stay exactly as it is: standalone mode clears only local data, and every other mode goes through the server. Every other file that compares against 10000 or 10001 needs the same swap, and I should search the project for any I miss. A test should confirm the constants equal 10000 and 10001, so the mode values from stored configuration still match.